When term deposit retrieval fails with an error that matches the first error branch but none of its inner cases, the transaction history screen gets no error state and is never notified. The user should see the generic term deposit error instead.

In the term deposit error callback, the first branch, the one before the NabError.ErrorType.NETWORK check, only acts when its inner condition matches. Then it sets termDepositState and calls read() on the PopupMenuCompat.read view obtained from Dimension(). If that inner condition does not match, the branch ends without doing anything. termDepositState probably keeps its previous value, likely a loading or retrieving state, and the view is never told to refresh. That gap is the bug.

I'll add a fallback to that branch. It sets termDepositState to RETRIEVING_TERM_DEPOSIT_ERROR_GENERIC and notifies the view the same way the other cases do, including the null check on the view. I won't widen the inner condition, because mapping unknown errors to the generic state is safer than guessing. A test should feed an error that reaches this branch without meeting its inner condition. It should assert the generic state and a single view.read() call, and check that a null view does not crash.